In BottomSheetDispatcher, the recompose paths call SelectLocationScreenKt.C and WelcomeScreenKt.d. Those names say nothing about what they do, so it is hard to tell which composable a dispatcher case restarts. The restart entry points should have descriptive names that say which screen or bottom sheet they restart. Call sites should stay consistent across the dispatchers, and behaviour should not change.

BottomSheetDispatcher is a Function2 that switches on a kind. In one case it casts the composer and changed-flags arguments and forwards the bottom sheet state, the lambdas, the listeners and this.flags to SelectLocationScreenKt.C. The default case does the same with the welcome UI state and forwards to WelcomeScreenKt.d. The code comments already say the arguments follow constructor order. From the parameters, C restarts the bottom-sheets composable and d restarts the welcome screen. I am renaming the targets to restartBottomSheets and restartWelcomeScreen. This matches the restart-prefixed naming already used for the DeviceListScreenKt entry points.

I keep the argument lists and their order exactly as they are. Only the callee names change, because the parameter order already matches each constructor. The same rename has to reach every other caller: SelectLocationDispatcher, SelectLocationSheetDispatcher, ComposableDispatcher, and the supplier classes that call the EditCustomListBottomSheet and LocationBottomSheet helpers. The declarations themselves also need the new names, or none of this compiles. A test should confirm that each dispatcher kind still reaches the same composable with the same arguments.